In the leaflet viewer, swiping past the last page lands on a suggestions page, but that page does not show the leaflet flight's suggested leaflets. Users reaching the end of a leaflet should see the other flights recommended for it, such as another retailer's leaflet with that retailer's name on the card. Tapping a card should open that flight in the viewer in place of the current one. Today the end of a leaflet is a dead end, though it is the natural point to keep browsing.

The viewer already adds a page after the last leaflet page. It hosts a `GridListFragment`, and the present test only checks that such a fragment exists once the pager is at index 4 of a four-page leaflet. Behind it, `LeafletDetailPresenter` is documented as loading the leaflet flight for the "target_leaflet" argument, and it sends both success and failure to `LeafletFlightCallback`. The matching branch in `ApiCall` parses the response as `ResultsContainer<Leaflet>`. So the grid is fed the flight itself, or leaflets, and not the recommendations.

The cause is that the recommendations endpoint returns typed items, not plain leaflets. Each item has a `leafletflightId`, a `type` such as "leafletFlight", and a `data` object that holds the suggested flight with its id, advertiser and validity dates. Parsing that as `Leaflet` loses the payload. I will have `ApiCall` deserialize into `ResultsContainer<SuggestionItem>` through a type token. The presenter will then deliver the outcome to `SearchResultsCallback2`, a callback that probably already knows how to fill a grid from suggestion-style results. Reusing it keeps the two-index success/failure wiring through `IndexedConsumer` and saves writing a new callback.

Each card should show the suggested flight's advertiser name in its `value_view`. Its `leaflet_list_adapter_container_view` is the tap target. Tapping it starts `LeafletPageViewActivity` with the suggested `Flight` as the "target_flight" parcelable extra and finishes the current viewer, so the back stack does not pile up one viewer per hop. For edge cases, the advertiser id comes as a string like "retailers/87", which differs from the numeric id in the flights fixture, so the mapping must not assume one form. Items whose `type` is not a leaflet flight probably need skipping rather than crashing the adapter; I still need to look at how `SuggestionItem` handles that. An empty result should leave the page empty, not break paging.

The other part is the test in `LeafletPageFlipTest`. The backend fixture needs a "leafletflights" entry for flight 15 and a "recommendations" entry whose data is flight 86 from "Seed Corner". Loading is asynchronous, so after moving to page 4 the test settles repeatedly, at most ten times, until the grid's `RecyclerView` has an adapter. A small helper finds that `RecyclerView` through the fragment's binding. Robolectric does not lay out the list by itself, so the test measures and lays it out at 1080 by 1920 before asking for the view holder at position 0.

The test should pin down several things. The card reads "Seed Corner". The tap target has a positive height, so a zero-height card cannot pass by accident. Performing the click starts `LeafletPageViewActivity` with a "target_flight" whose id is 86. The current activity is finishing. Together these cover parsing, callback routing, binding and navigation in one flow, and the earlier label and thumbnail checks stay as they are.